When the update is installed, applyUpdate can run twice on success. It can also run after the first archive has failed to extract and its directory has been deleted. The update should be applied exactly once, and only after both archives have been extracted. If the first extraction fails, the flow should log the error, show the retry message, clean up the partial directory and stop there.

In case 3 the code extracts the archive at savePath into savePathDir and calls appViewModel.applyUpdate(context) inside the try. The catch logs through SalarySection.logError, shows the "解压文件失败, 请重新点击更新" message through AppLogger and deletes savePathDir with V9.k.L. After that the code always falls through. It extracts the second archive at savePathS into savePathDirS and calls applyUpdate again. So a normal run applies the update twice, once before the second archive exists. A failed first extraction still goes on to extract the second archive and apply an update, even though the user has just been told to retry.

My fix is to drop the call inside the try and return Unit.INSTANCE from the catch. The single applyUpdate after the second extraction then becomes the only call. I prefer this to keeping the call in the try and deleting the later one, because applying before the second archive is unpacked would be premature. Failures in the second extraction still propagate uncaught, and I am not changing that here. I will update the comments to match. A test should check that applyUpdate is called exactly once on success, and never when the first extraction throws. In that failure case the second archive should also not be extracted.